Logging calls in the app are scattered across several entry points on CyvaBexLog, and each has a different name for the same job: printLog, log, logError, logException and errorWithThrowable. This makes call sites inconsistent and harder to search and maintain. All logging, including the Firebase phone-auth verification callback, should go through the project's shared logging utility in com.zenrimex.cyvabex.utils, using LogUtils.printLog for leveled messages and LogUtils.e for errors. Tags, messages and control flow must stay exactly as they are.

In PhoneAuthCallback, the completion handler for phone verification logs through CyvaBexLog. On success with a non-null user it calls CyvaBexLog.printLog at level 3 with the phone number. It calls CyvaBexLog.logError when the FirebaseUser is null, and again when the exception is a BaseException, with its errorCode. Other classes use still more variants, such as CyvaBexLog.log, logException and errorWithThrowable. Having several names for the same operation is the reason for this work.

I am moving every call to LogUtils from com.zenrimex.cyvabex.utils and adding the import. Leveled calls map to LogUtils.printLog with the same level and arguments. Error calls map to LogUtils.e, with a throwable argument where the old call passed one. I am not adding wrappers on CyvaBexLog, because that would keep two APIs alive. Tags such as "FirebasePhoneAuth" and the message strings stay byte-for-byte the same, so log filtering keeps working. The branch logic stays untouched: the -105 emit, the -199 fallback code, and the mapping of "ERROR_INVALID_VERIFICATION_CODE" to 2.

The other callers need the same change: ChatMessageHelper, the reciprocal-friend check in Kotlin, CallNotificationTask2, RealmTransactionTask, KidsFriendTask, ConfScheduledStep and GroupSyncTask. I still need to check that LogUtils provides both a two-argument e and a three-argument e that takes a Throwable, and that printLog behaves the same as CyvaBexLog's at each level. A test should pin down that each path, success, null user and error code, emits the same tag, level and message as before.